The template edit view model no longer builds against the current APIs of the modules it depends on. Frame detection, track models, the analytics parameter object, the category list subject, the project repository and the local-push scheduler have all changed their names or shapes. The two coroutine launches also pass their block in a form the compiler rejects. The file needs to compile again while behaving exactly as before. That covers the same analytics events and payloads, the same cut-off and image-seg sharing rules, and the same rule for when a local push is rescheduled.

Right now the view model calls into a set of collaborators whose signatures have moved. The transition detection path takes a `DetectionAdapter` and calls `frameProvider.detect(...)`. The track checks call `getValidContentTargetType()` and `getAllTrackList()` as Java-style getters. The analytics calls build `AnalyticsParam` with `tagId`, `indexInCategory`, `extraInfo` and `retryEnabled`. `findSelectedTemplateView` reads `viewItemList` off a non-null subject value. The local-push check calls `projectRepository.getStuckyiApi` and then `registerLocalPush.cancelScheduledPush()` and `schedulePush(...)`. None of these line up with what the dependencies expose any more, so the job is to re-point each call without changing what it means.

Most of it is a plain mapping. The detection parameter becomes a `PtsProvider`, and the frame holder's entry point is now `prepare`, taking the same media info and adapter argument. Track and meta accessors become Kotlin properties (`validContentTargetType`, `allTrackList`). The sharing logic in `isCutOffTrack` and `isImageSegTrack` stays the same: first check the track's own target type, return false when `shareMediaKeyIdentifier` is null or there is no meta, and otherwise match any track sharing the identifier that has the same target type. For analytics I map `tagId` to `tagID`, the index to `count`, the free-form string to `custom` and the retry flag to `enable`. The tag view model already passes an `Int` into `count`, so `index` should fit as is. The export strings themselves do not change.

The coroutine launches are a syntax problem, not a semantic one. `launch({ ... })` puts the lambda where the context belongs, and `launch(Dispatchers.IO, { ... })` puts it where the start mode belongs, so both fail to type-check. Moving the block to a trailing lambda keeps the same scope and the same IO dispatcher. I am also adding a file-level opt-in for `InternalCoroutinesApi`. Something in the file probably touches an internal coroutines API, and opting in once beats annotating each site. I still want to confirm which call actually needs it.

`categoryListSubject.getValue()` now yields a nullable wrapper whose items sit under `data`. I could default an empty value to an empty list, but a safe call chain is simpler and keeps the documented contract. When nothing is loaded or no id matches, `findSelectedTemplateView` returns null.

The local-push rescheduling used to be one `schedulePush` call. The scheduler now splits it into `cancelAlarm()`, `savePushInfo(selectedPath, true, meta.id)` and `schedule(true)`. Order matters. Cancelling first keeps at most one push queued, as the comment promises, and the info has to be saved before scheduling so the alarm picks up the current path and id. Both `onLocalPushChecked` and `onLocalPushError` need the identical sequence, because a failed lookup is meant to reschedule the same way as an unfinished one. The lookup itself becomes `loadLocalPushData(id)`. It still runs on `Schedulers.io()`, and `updatedAt` is still stamped only when the meta has at least one track.

For tests, I want the file to compile first. Beyond that I want to pin a few things down. A track that only shares an identifier with a cut-off track counts as cut-off. A null identifier does not. `findSelectedTemplateView` returns null on an empty subject. With a mocked scheduler, both the unfinished and the error paths call cancel, save and schedule in that order, with the first track's `selectedPath`. The analytics parameters carry the template id, the effective tag id and the index in the renamed fields.